In the trace cooperate node property screen, closing the right-hand picker panel through the activity's own dismiss path does not unwind the back stack the same way the back key does. It should, and the slide animation should play both when the panel opens and when it closes.

Right now, showing the right fragment adds it to the back stack, so the back key closes it. But setCustomAnimations gets only enter and exit animations. Because no pop animations are given, a back-stack pop probably runs without the slide. Meanwhile, removeRightFragment builds a fresh transaction that removes the fragment directly. That leaves the back-stack entry in place, so the next back press may try to pop a transaction whose fragment is already gone.

My plan has two parts. First, I'll pass the same pair of animations again as the pop animations when adding. Second, in removeRightFragment, I'll call popBackStack whenever getBackStackEntryCount is greater than zero, and return early. That makes dismissal and back-key closing go through one path. I'll keep the manual remove transaction as a fallback for when the back stack is empty, for example if the fragment was added without going onto it. A test should check that after dismissal the back-stack count is zero and the fragment is gone, and that a following back press does not reopen anything.